The drag anchors for the list-mode toggle are built from `bq.k_2`, a pair type with an unclear name, while the rest of the code base is moving to `kotlin.Pair`. The anchor map should use the standard pair so that pair handling is the same everywhere and shared code reading these values keeps working.

In the list-mode toggle, the anchor map is built with `cq.e0_2.J` from an array of two `bq.k_2` entries. One maps 0.0f to `ListMode.Tiled` and the other maps `plainAnchor` to `ListMode.Plain`. Elsewhere, code that builds or reads pairs, such as the switch tile's anchors, the comparator, the state machine and the signature loops, is switching from `bq.k_2` and its `B`/`C` fields to `kotlin.Pair` with `getFirst()`/`getSecond()`. If this file keeps constructing `bq.k_2`, its values stop matching what the shared helpers expect, and any cast to `kotlin.Pair` on the read side would probably fail.

The fix here is a direct type swap. I build a `kotlin.Pair[]` with the same keys and values in the same order, and the map construction, orientation and drag handler stay as they are. I still need to check that `cq.e0_2.J` itself takes `kotlin.Pair` entries now, and that no remaining `bq.k_2` uses in this file still read `.B` or `.C`. A test should confirm that the anchor map still maps 0 to Tiled and `plainAnchor` to Plain, and that dragging snaps to each mode.